The encryption helper turns plaintext into bytes with its own inline UTF-8 call instead of the project's common string-to-bytes conversion. I want it to use the shared conversion so text encoding is handled in one place, while encrypted output stays the same.

Right now the 3DES encrypt path builds a "DESede" cipher, initialises it with the secret key in encrypt mode, and feeds it `src.getBytes("UTF-8")`. It then Base64-encodes the result and wraps it in a new String. Everything sits inside a try block that catches `Exception` and logs under "desEncrypt". The inline charset name duplicates what the common utilities package already offers. I'd rather route the conversion through `Tf8StringUtils.toBytes`, so there is one place that defines how strings become bytes. I'm keeping the cipher, key handling and Base64 step as they are, and only adding the import.

The helper must produce exactly the UTF-8 bytes that `getBytes("UTF-8")` did, or existing ciphertexts and their decryption would stop matching. I still need to look at what it does with a null `src`. Today that probably ends up as a caught, logged exception. The decrypt side probably still decodes with a hard-coded charset, so it's worth checking that it stays symmetric. A test should encrypt ASCII and non-ASCII strings, compare the results against values produced by the current code with the same key, and round-trip them through decryption.